In the shop info screen, scrolling to the bottom of the trade, topic or question list loads the next page, but the list then jumps back to the top. The user loses their place every time more items arrive, which makes long lists almost impossible to browse. Also, after a setting is saved successfully, the screen reloads its data but keeps whatever page the user had scrolled to, so the refresh can show a later page instead of the start. Loading more should keep the scroll position, and a refresh after saving should start from the first page.

Every success handler currently rebuilds the list container. The topic and question callbacks always install a fresh LinearLayoutManager and call setAdapter with their adapter. The trade path always installs a fresh two-column GridLayoutManager and sets shopInfoAdapter. The comments explain why: all tabs share one RecyclerView, and the previous tab's adapter and layout may still be attached. But the same callbacks also serve load-more, because each adapter's load-more listener bumps the shared page counter and calls back into the selected tab. So on page two the RecyclerView gets a brand-new layout manager and a re-set adapter. That throws away the scroll state and puts the user back at the top.

The fix is to swap layout and adapter only when the RecyclerView holds a different tab's adapter. For topics I compute a flag up front: topicListAdapter is non-null and recyclerView.getAdapter() is that same instance. If it is not, I install the linear layout manager and, after the adapter is created or reused, attach it. Questions get the same treatment with questionListAdapter. For trades, I check whether recyclerView.getAdapter() is shopInfoAdapter and, if not, set the grid and the adapter together. The flag must be taken before the lazy creation, because on first load the adapter is still null, and the null check makes that case count as "not shown". I also considered saving and restoring the layout manager's state around the reset. Comparing adapters is simpler and avoids the needless rebinding entirely, so I prefer it.

Edge cases. Switching tabs still works, because the other tab's adapter is attached at that point, so the layout and adapter get swapped. A load-more on the tab already showing keeps its layout manager, so the position holds. The empty-view setup stays in each callback and is still guarded by its own getEmptyView() == null check, so that path is unchanged. One thing still needs a look: a same-tab refresh at page 1 now also keeps the old layout manager. Whether the list scrolls back to the top then depends on how each adapter replaces its data on page 1, probably setNewData. I should confirm that in the code around these callbacks.

The second problem is in the two "设置成功" paths: the callback that pops the back stack, and the later handler that calls showLoading and getData. Both refresh with whatever value page currently has. If the user had paged forward, the refresh asks for a later page. Setting page = 1 right before getData() in both places makes the refresh start from the beginning, which is what "刷新" means here. I don't see other refresh entry points in this change, but any other caller that resets the list should probably reset page too. That is worth a quick search.

For tests, I'd pin down four things. Scroll partway down a tab, trigger load-more, and check that the first visible position is unchanged and the new items are appended. Switch from topics to trades and back, and check that the grid and linear layouts are correct each time and the right adapter is attached. On the very first topic or question load, check that the adapter is created and attached. After a successful setting while page is above 1, check that the next request uses page 1.